Several parts of the blogger detail screen behave wrongly. Picking a tab on the hot-word tabs above the word cloud sets the wrong state, so the cloud does not switch type. The curve ratio tip is fed through the wrong view. Account info and goods categories are fetched without saying which blogger, and categories ignore the chosen date range. All four should follow the selected tab, the right view, the current blogger and the goods period.

In BZDetailActivity, the awemeHotWordTab listener assigns the selected position to columnCount before calling updateWordCloud2(). That looks like a copy-paste slip from a column-layout tab. It probably changes some unrelated layout count, while the word cloud redraws with its old type. The fix is to set wordCloudType instead. I still need to check that updateWordCloud2 actually reads wordCloudType, and that nothing else relied on columnCount changing here. Likewise, the chart-tip update ends by calling setData(chartPoints, seriesList, 4) on curveRatioTipView. It should go to curveTip, the tip that belongs to this chart. I keep the arguments as they are.

The two request calls are a signature problem. requestAccountInfo(activity, handler) is not tied to a blogger, so I pass bloggerUid, as the trend and sell-data requests next to it already do. The nearby comment says categories are requested together with the goods data for the same range. So requestGoodsCategories should get bloggerUid, goodsStartTime and goodsStopTime, the same as requestGoodsData. Both ApiRequest methods need new overloads or changed signatures, and any other callers need updating. A test should check two things. Switching a hot-word tab changes wordCloudType. Changing the goods range sends the same uid and times to both goods requests.